The row-binding code in the shopping order adapter casts every result of `ViewFinder.findView` to the type it is being assigned to. This is noisy and repeats the same pattern across several adapters. The lookups should read cleanly, with the view type coming from the assignment alone. Runtime behaviour must stay exactly the same.

In the adapter's row method, each child view is fetched through `ViewFinder.findView(view, id)` and then cast by hand to `TextView` or `ShoppingOrderListViewGroup`. The helper probably already infers its return type from the assignment target, which makes these casts redundant clutter and likely raises redundant-cast warnings. I still need to check its signature before relying on that. Dropping the casts changes nothing at runtime. The check that the cast performed now happens at the assignment, so a layout id bound to the wrong widget still fails with a `ClassCastException` at the same point. I am leaving the `(ShoppingOrderBean)` cast on `orders.get(position)` alone, because whether it is needed depends on how `orders` is declared, which is a separate question.

The same cleanup applies to the other adapters that use this helper for row views. It also applies to a plain `(View)` cast on `findViewById` in the search activity, since that method already returns `View`. I am not rewriting the other `findViewById` casts there, because they still narrow the type. Nothing new needs testing. The project should compile without the casts, and the order list should still bind shop name, number, status, total, date and the item group as before.